The generated EJB client stubs for the package services cast every deserialized array result twice in a row, as in (IpsVO[])(IpsVO[])deserialize(...). The second cast is redundant. It clutters the return statements, draws redundant-cast warnings from compilers and IDEs, and suggests a type conversion is happening when it is not. I want each of these returns in the IPS service stub, and the matching ones in the sibling service stubs, to cast exactly once to the declared return type. Behaviour, logging and the exceptions callers see must stay the same.

In the IPS service stub, each method that returns an array follows the same pattern. It logs the call when Stub.verbose is set, invokes the matching _opsw__ method with getParams(false) and the arguments, passes the result to deserialize, and casts that result twice to the same array type. This applies to getIpsVOs, getServers, findIpsRefs, both getCustAttrKeys overloads, getSoftwarePolicies and getParents. The outer cast works on an expression that is already of the target type, so it contributes nothing. The inner cast does the real check from whatever deserialize returns.

The cause is only that the stubs were produced with a doubled cast. There is no hidden conversion behind it. The fix is to keep one cast per return. I'm keeping the cast closest to deserialize rather than dropping casts or changing how deserialize is typed. Making deserialize generic, or wrapping the results in a typed helper, would spread into EJBObjectStub and every stub that uses it. The point here is a mechanical cleanup, not a redesign. A single cast keeps the runtime ClassCastException check exactly where it is now. In getIpsVOs the argument is still serialized before the _opsw__ call, and that ordering stays as it is.

Edge cases are limited. If deserialize returns null, a single cast passes null through just as the double cast does. If the decoded object is of the wrong array type, the same ClassCastException is thrown at the same point. The log line, the getParams(false) call and the order of evaluation stay the same. I need to be careful with the two getCustAttrKeys overloads, which differ only by the extra field argument. Each should keep its own _opsw__ overload and its argument list, and I'm only touching the cast.

The same doubled cast shows up in the sibling stubs: the HP-UX product service, the relocatable ZIP service and the AIX APAR service. These are changing in the same pass, so the stubs stay uniform. Other stubs probably carry the pattern too and still need a look, because a partial cleanup would leave the generated code inconsistent. If a generator template emits these casts, it probably needs the same correction, or the next regeneration will bring the double casts back. I'll check for one.

Testing should pin down that behaviour is unchanged rather than test a cast. A stub test that feeds a serialized array of the expected type through each affected method should get back an equal array of the declared type. A serialized object of the wrong type should still raise ClassCastException, and a null result should come back as null. Compiling with redundant-cast warnings enabled is a quick way to confirm none remain in the touched stubs.